The gift bag page listens for a token-expiry broadcast and reads a result flag from it using hard-coded string literals. The sender must use exactly these strings, and a typo on either side silently breaks sending the user back to login. Both strings should come from one shared definition.

Today onListenerReceiver in GiftBagV2Activity matches the intent action against the literal "user_out_of_token". It then checks the boolean extra "GiftBagV2Result", defaulting to false. Only when that is true does it call UserLoginActivity.outTokenEntry and finish. These strings are part of the contract with whoever sends the broadcast, probably the GiftBagV2Receiver side. Keeping copies of them in two places means they can drift apart without any compiler help. I'll reference GiftBagV2Receiver.USER_INFO_OUT_TOKEN and GiftBagV2Receiver.GIFT_BAG_V2_RESULT instead. This matches the same cleanup being done elsewhere, such as NumberInputPop.GoodsNum, GiftBannerBean.web, and the AccountBandSettingList ids.

The behaviour must stay identical. The constants have to hold exactly the old values, and I still need to confirm that in the receiver. The false default and the skipped login-and-finish for missing or false extras stay as they are. I should also check that every sender and registration filter uses the same constants. A test should send the action with the extra set to true, false, and absent. It should assert that login and finish happen only in the true case.